When a request fails and gets queued to be sent later, the user sees a hard-coded English sentence with the raw transport error appended after it. That text cannot be translated, and the technical detail is useless to end users. The "queued for later" notice should reach the UI as a localized, friendly message, with no exception detail attached. Screens that show failure messages, such as the survey submit flow, should display it.

Today NetworkManagerCachingRetrofit builds a NetworkManagerException from the fixed string MESSAGE_REQUEST_CACHED, joined with the underlying exception message. It does this in two places: the async callback, when the exception is non-null, responseData is empty and cacheRequest succeeds, and the synchronous path, when networkContext.cacheRequired is set, the device is offline and caching succeeds. The networking layer has no Context and no localizer, so it cannot resolve a translated string itself. Rather than pull Android resources into this class, I'll put a stable key into the exception message, L.ALERT_MESSAGE_CACHED.name(). Callers compare the message with that key and swap in the localized text. The QMGamificationComponent failure handler does this with getLocaler().getString(L.ALERT_MESSAGE_CACHED, R.string fallback), and R.string.ALERT_MESSAGE_CACHED needs to exist for it.

I'm dropping the appended cause on purpose. If it were kept, an exact match against the key would no longer work, and users would still see raw error text. Diagnostic detail about the cause probably needs to be logged somewhere else if we want it. Other consumers of NetworkManagerException messages will now get a bare key rather than a sentence, so each display site probably needs the same translation step, and I need to check them. The survey test should stop the server, submit, and assert that the latest toast is the localized sentence, "Your message could not be sent now; it will be sent when you are online.", with the submission still pending.